The settings screen's root view is a CoordinatorLayout (settings_layout), yet the fragment keeps its reference in a field called relativeLayout. The name misleads anyone reading the Snackbar calls. Rename the field to match what it holds and where it comes from, with no change in behaviour.

The fragment binds R.id.settings_layout as a CoordinatorLayout into a field named relativeLayout. Every Snackbar.make call uses it as the anchor: clipboard copy, the password-change success and error messages, the network check, and the empty-password warning. The comment explaining the Snackbar/Toast fallback also names it. The old name suggests a RelativeLayout, which is wrong and confuses anyone who wonders why Snackbar behaves the way it does. I'm renaming the field to settingsLayout so it mirrors the view id rather than switching to something generic like rootView.

The ButterKnife binding class writes to the field by name in both bind and unbind, including the "field '...'" description string. It has to change alongside the annotated field, or compilation breaks. I also need to rename every remaining usage, including the comment, and search the rest of the project for stray references. Nothing else changes: the view id, type and Snackbar/Toast logic stay as they are. A test only needs to confirm the fragment binds and shows the Snackbar as before.